The named arguments of the shared custom dialog helper (`sure`, `cancel`, `sureBtnStr`, `cancelBtnStr`) are vague and inconsistent. Callers should use clearer names that read as confirm/cancel listeners and confirm/cancel button labels, so the dialog API is self-explanatory. Every call site, including the scanner screen's permission dialogs, has to keep compiling and behaving exactly as it does now.

The scanner activity opens `DialogUtil.showCustomDialog` twice. The first call explains photo access, and its confirm action goes through `ScannerActivityPermissionsDispatcher`, which takes a different permission path when the SDK is Tiramisu or newer. The second call explains camera access: confirm calls `initScannerWithPermissionCheck` and clears `dialog`, while cancel calls `finish()` and also clears `dialog`. Both calls pass named arguments such as `sure`, `sureBtnStr` and `cancelBtnStr`, and the second also passes `cancel`. Since the helper's parameters are being renamed to `confirmListener`, `cancelListener`, `confirmStr` and `cancelStr`, these named arguments stop compiling.

I am only updating the argument names here. The lambda bodies and the positional title and content arguments stay exactly as they are, so behaviour does not change. Wrapping the old names in a compatibility overload would keep the confusing names alive, and the goal is to get rid of them. Every other caller of `showCustomDialog` in the project probably needs the same update and still needs a check. A test should confirm that tapping confirm still requests the permission, and that tapping cancel on the camera dialog still finishes the activity and clears `dialog`.